In PreferenceSettings, the contact setters use parameter names that look like leftover scratch names: setContactPattern takes "tempPatternName" and setContactSoundUri takes "tmpSoundName". These names suggest the values are temporary, but they are the display names stored alongside the pattern and the sound URI. Rename them so the signatures read clearly and match what is stored. No behaviour should change.

Both setters in PreferenceSettings store a contact's value under a per-contact key. setContactPattern writes the pattern under PREFIX_CONTACT_PATTERN_KEY plus the name. If the name argument is non-null it writes it under PREFIX_CONTACT_PATTERN_NAME_KEY. If it is null it removes that key. setContactSoundUri does the same with PREFIX_CONTACT_SOUND_URI_KEY and PREFIX_CONTACT_SOUND_NAME_KEY. The name arguments are called tempPatternName and tmpSoundName. Those prefixes are odd and inconsistent with each other, and they hint that the value is temporary, which it is not: it is persisted next to the pattern or URI. I'm renaming them to patternName and soundName, which matches the keys they feed.

This is a pure rename inside each method. The null checks, the put-or-remove logic and the keys stay the same. Java parameter names are not part of the override contract, so the AppSettings declarations don't have to change to compile. It's probably worth checking whether the interface uses the same odd names and tidying them too for consistency, along with any javadoc that mentions the old names. No callers are affected. No new test is needed. Existing tests of both setters, setting a name, passing null to clear it, and passing a null pattern or URI, should pass unchanged.